Our Robolectric tests reach for small shared helpers scattered across unrelated classes. Tapping lives in PaySupport and in a Tap class, reading a view's text in ShopOrderDetailActivityTest and ApplyPages, and the account in PaySupport. That makes tests depend on each other. I want one common home for these helpers so every test uses the same calls.

Right now LogisticsActivityTest borrows its status check from the package-private static ShopOrderDetailActivityTest.text and taps the logistics button through PaySupport.tap. Other tests do the same kind of thing. ShopCommentOrderActivityTest also uses PaySupport.tap, TobeShopperActivity2Test uses Tap.on, ApplyPages.text and PaySupport.account, and ShopOrderDetailActivityTest keeps its own text helper. Each test therefore couples to another test's internals just to click a view or read a TextView. I'll make TestSupport the single place for tap, text and account, since every test already imports it for login, waitFor and follow.

The text helper must work for more than ShopOrderDetailActivity. It is called on TobeShopperActivity forms too, so it should take any activity and a view id. Once the callers move over, I drop the text helper from ShopOrderDetailActivityTest along with its TextView import, and remove the now-unused PaySupport and Tap imports. Whether PaySupport, Tap and ApplyPages.text are still used elsewhere needs a look before I delete them. The tests keep asserting the same screens, so a passing suite shows the move changed no behaviour.